After the screen is rotated, or the activity is otherwise rebuilt by the system, the Photos and Videos pages of the main screen do not come back properly. The system recreates those pages itself, and they either fail to come back or come back unable to show the selection state in the toolbar title. Both pages should reappear after recreation with their media grid filled in. Long-pressing an item should still start selection and show "1 selected" in the title, just as before the rotation. A rotation is a very common action, so this matters.

Today PhotosFragment has only a constructor that takes the toolbar's title TextView, and VideoFragment likewise holds on to a title view handed to it by the host. That works when MainActivity builds the pages through its FragmentPagerAdapter. On recreation, though, the FragmentManager restores fragments on its own through a no-argument constructor. PhotosFragment has none, so restoring it probably fails outright. Even where a fragment can be built, its titleTextView is left null, and the long-click selection path that writes "N selected" would then break.

A view cannot go into a Bundle, so passing the title through arguments is not an option. Keeping the fragments across recreation or opting out of config changes only hides the problem. I will give both fragments a public no-argument constructor. In onCreateView, when titleTextView is still null, each fragment looks up R.id.tvTitle from the host activity. It already reads the support action bar from the activity at that point, so the activity is available there. The existing constructor stays for the normal path.

While the grid rebuilds after recreation, the span-size lookup can hit its exception branch. That branch currently calls mAdapter.notifyDataSetChanged() in the middle of layout and returns -1. A negative span size is probably invalid for GridLayoutManager, and notifying during layout is not allowed. I will post the refresh to the RecyclerView and return a span of 1, so the cell takes one column until the data settles. This goes into both fragments.

The test should seed one image and one video dated today and set up MainActivity. It runs the pending services, calls recreate(), and runs them again. Then, for each of the Photos and Videos pages, it selects the page, finds that fragment's grid, and checks two items: the date header and the file. A long click on position 1 must set the title to "1 selected". The title view should come from the recreated activity, because the one found before recreation belongs to the old view tree.